In MultiplePlayerHistoryController, the GET and POST branches first store each launched request coroutine in a throwaway local variable and only then copy it into the controller's job property. This is redundant noise. It should read the way the neighbouring controllers are being tidied, with no change in behaviour.

Today each of the GET and POST branches calls CoroutineScope(Dispatchers.IO).launch. The coroutine runs executeGet or executePost with NovileagueHistory::class.java. The result goes into a local val job, which is then assigned to this.job, followed by this.job?.start(). The local exists only to be copied. It also shadows the property name, which makes it easy to misread which job is meant. Assigning the launch result straight to this.job removes that. Other controllers get the same kind of cleanup: MultipleQuestionController gets exactly this one, and others drop other single-use locals.

I'm leaving the start() call alone. launch already starts the coroutine, so start() is a no-op, and the existing comment says so. Removing it would be a separate decision. The else branch stays empty. Behaviour should be identical, so a test only needs to confirm that GET and POST still store a running job and deliver results through the emitter.